The dictionary loader that reads the bundled jargon.json asset and turns it into a list of DictionaryEntry is still wired to a set of short, single-letter packages instead of the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization. Because of that it does not fit the real coroutine and serialization APIs that the rest of the data layer is moving to, and it cannot be launched the same way as the other suspend blocks. The loader should build and run against those libraries directly while behaving exactly as it does now.

Today the loader extends a SuspendLambda from a package named E1, implements an interface called ComposeContent whose name is unclear, and pulls Continuation, Intrinsics, Charsets, CoroutineScope, CloseableKt, ResultKt and Unit from similar short packages. Its create takes the continuation first and the value second. invoke casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. Decoding copies the asset into a StringWriter, takes its text and passes it to json.decodeFromString with a ListSerializer that is built with a constructor.

The root problem is that these types do not line up with the real libraries. The Kotlin SuspendLambda expects create(value, completion), with the value first. If I keep the current order, the method no longer overrides the base create, and its @Override annotation will not compile. So I am switching to the real imports, implementing Function2 in place of ComposeContent, and putting the value first in create, including the call inside invoke. In kotlinx.serialization, ListSerializer is a factory function in BuiltinSerializersKt that returns a KSerializer. The variable therefore becomes a KSerializer, and Json and StringFormat come from their real packages. I could keep ComposeContent as a small adapter, but the new launch blocks in ui.dictionary, LoadDictionaryCoroutine and SeedWordCoroutine, already implement Function2 with the new create order. One shape everywhere is simpler than a bridge layer.

The same rewrite has to happen in the sibling edits in app.data. FilterItemsAction and ClearKeyAction swap their create arguments the same way, move to the AndroidX DataStore preference types and hold a DataRepository. Any other caller of create in the old order needs the swap as well. LoaderContext from package x keeps its import, and I still need to check whether it also depends on the old packages. The dependencies carried over through create do not change, and neither do the reading and close logic around the try/catch.

A test should load a known jargon.json through the loader, run it in a real coroutine scope, and check that the decoded list of DictionaryEntry matches the file. It should also check that create returns a fresh instance carrying the same dependencies. Malformed JSON should still raise an error out of the catch block instead of returning a partial list.